The Themes screen and the other activities carry dead code: unused imports, locals that are assigned but never read, and roundabout conversions. This adds lint warnings and clutter that hide real logic. It should be removed without changing behaviour, so the code is easier to read and maintain.

In Themes, the onClick handler builds an Intent to chapter1 and looks up the text_view TextView, but neither value is used before the switch. That leaves the TextView import with no other use in this file, so it can go too. The stored text size goes through Integer.parseInt(String.valueOf(spn_txt_size.getSelectedItemId())) into a temporary before it is assigned to chapter1.spn_txt_size. A plain (int) cast of the long id gives the same value for the small row-position ids these spinners produce, and it skips the string round trip. The comment that the id equals the row position stays true.

The same cleanup runs through the sibling activities. chapter1 drops the unused SharedPreferences lookup, the "chapter" alias, which becomes chapter1.this, and the unused text-size read. The menu activities drop their unused TextView casts. Nothing observable should change: the same spinner index is stored and the same theme switch runs.